The coin summary candlestick chart for an asset such as BTC/USDT always shows the full series, here "1–24 / 24", and users cannot look closely at a stretch of it. They need to zoom in and pan toward older candles. The range label should always show which candles are visible.

Today the summary screen for binance:BTCUSDT draws the price and volume candlestick chart over every candle it receives. The range indicator reads "1–24 / 24", and the only control the test exercises is the interval switch to "1d", which refetches candles from /api/discovery/candles. I want the chart to keep a visible window over the loaded candles. "Zoom in" should narrow that window, and "Pan older" should shift it back in time. The range text should come from the window, not from the whole series.

The test should pin down three behaviours. After zooming in, the label must no longer read "1–24 / 24". After panning older, it should read "1–19 / 24", which means the window moves to the oldest end and is bounded at the first candle rather than running past it. The exact zoom step is not something the test should care about beyond that outcome. The existing interval tap then checks that changing interval still fetches fresh candles after zooming and panning. Whether the window resets when the series reloads probably still needs a look.